The test class for the entry point loader of the precise Java levels has grown into a second home for full analysis runs. Next to its loader checks, it drives the whole analyzer at the DEEP and JAVA_TYPE levels against a stub server, while those levels are meant to be exercised from the start in JavaPreciseImpactTest. The same behaviour is pinned in two places, and this class is harder to read. I want it to test only the entry point loader, with its fixture cut down to match. The Python reachability test should likewise drop its case for an unreached function.

Right now JavaCallGraphTest does two jobs. Its setup compiles a small application and a dependency jar for Java 8 and writes a scope file through CallGraphExporter.writeClasspath. That part is what the loader tests need. On top of it, the setup also packs the application classes into app.jar. The class then carries a lot of analysis scaffolding: a fixed SHA1, a vulnerability() builder for com.lib.Parser:unsafe, a traces() flattener over GlobalAnalysisResult, an analyze() helper and an endingIn() lookup. analyze() builds a DependencyInfo, AnalysisSettings and an anonymous ServerSender, then runs JavaArchiveAnalyzer end to end. Two tests use that scaffolding, one for DEEP and one for JAVA_TYPE.

Those two tests cover whole analysis levels, not the loader. The DEEP test checks that only Main's ParsingHandler reaches the vulnerable method and Safe's SafeHandler does not. It also reads the debug .dot output. The JAVA_TYPE test checks the type-based trace through ParsingHandler:handle. Level behaviour like this belongs with the precise impact tests, which run the levels from the start. Keeping copies here means two fixtures to update whenever the trace format or the analyzer's inputs change. So I am taking these tests out of this class instead of trying to share the helpers between the two classes. Shared helpers would keep the coupling that makes this class hard to follow, and a loader test has no need for a stub server or a GlobalAnalysisResult.

Once the two tests go, the support code loses its callers, so it goes too. That covers SHA1, vulnerability(), traces(), analyze(), endingIn(), the static appJar field, and the step that writes app.jar. The lib jar is still built and passed into compile and writeClasspath, so the jar helper probably stays in use. I need to confirm that before trimming anything else. The imports shrink a lot: assertTrue, assertFalse, Collection, Map, Set, DependencyInfo, VulnerableEntity, InvocationType, ServerSender and the via.api mapping and update types all go. assertEquals, assertThrows, ArrayList, Collectors and AnalysisMetadata stay, presumably for the remaining tests and helpers, though the compiler will settle that.

The class Javadoc currently explains Main against Safe and the Java 8 constraint in terms of the analysis outcome. It should now describe the class as the entry point loader test over the same Java 8 fixture. It should also point to JavaPreciseImpactTest for the levels themselves, so nobody adds level runs back here.

In PythonReachabilityTest, functionThatNoCallReachesIsNotReported asserts that the "dead" fixture yields no reported elements and a false flag. I am removing it along with its now-unused assertFalse import, and assertTrue stays for the remaining test. The dead-function case is probably covered where the Python level runs. I still need to check that, so that the "unreachable is not reported" property does not lose its only test.

What must stay pinned afterward is the loader behaviour the remaining tests check against the compiled scope file, including the assertThrows case. I also need to check that the other test class still asserts the DEEP distinction between ParsingHandler and SafeHandler, the JAVA_TYPE method-level trace, and the debug dot output without Primordial nodes. Otherwise this cleanup quietly drops that coverage.